In audioCreate, the variable that holds the PCM encoding is named sngLen, which reads like a length. That misleads anyone tracing how the AudioTrack is configured. Give it a name that says what it holds, and tidy the method, without changing how audio tracks are created.

audioCreate picks a channel configuration from channelCount: mono when it is 1, stereo otherwise. It then picks AudioFormat.ENCODING_PCM_16BIT when bitsPerSample is 16 and ENCODING_PCM_8BIT otherwise. It stores that constant in a variable called sngLen, which makes the value look like a sample length rather than an encoding. It sets the buffer size to four times AudioTrack.getMinBufferSize, builds the track with mAudioStream and MODE_STREAM, and returns it through a temporary, ret.

I'll rename sngLen to encoding and return the new AudioTrack directly. The type it passes back as Object does not change. This is purely a readability fix: the same values reach getMinBufferSize and the constructor, and the order of arguments stays the same. Other files are changing too, so I still need a look to make sure none of them depend on this method's local names. That is unlikely, since the names are local. A test only needs to confirm that 8- and 16-bit, mono and stereo requests still produce tracks with the matching encoding, channel configuration and sample rate.